The comment-sending logic is duplicated across the detail and add-comment screens. The post, question, article and comment-detail screens, the notification comment screen and the add-comment screen each hold their own differently named helper. Sending a comment should behave the same on every screen and be maintained in one place.

Right now PostDetailActivity builds a CommentApi from getTrackName() in setupContent, right after it creates CommentListData and before it creates the adapter. Its siblings each use their own type for the same job: QuestionDetailActivity uses CommentOperator, BaseAddCommentActivity uses CommentPresenter, and the article, comment-detail and notification screens use CommentActionViewModel. Each is constructed from one page or track name string. They are probably near copies, so any fix to sending has to be repeated in every one. I plan to point every screen at a single CommentSendViewModel instead of picking one of the existing helpers, because none of those names fits every caller.

In this activity I only change the import, the field type and the constructor. I keep the field name commentApi so the listener code further down doesn't move, and the argument stays getTrackName(). That means the shared class has to take the same string constructor and provide every method these screens call, including observeSendState(boolean), which the add-comment screen uses. I still need to check the remaining call sites and the old classes before I delete them. A test should check that sending from this screen still reports the same send states and is tagged with the track name.